The profile screens fail to build because the `FeedViewModel` they share is named differently from place to place. `SaveProfileAction` holds it as `form` but calls `feedViewModel.saveProfile`. Every place should use one clear name so the code compiles and reads consistently.

`SaveProfileAction` stores its `FeedViewModel` in a field called `form`, launches on `form.viewModelScope`, and then calls `feedViewModel.saveProfile(...)` inside that coroutine. That name probably doesn't resolve, so the class breaks the build. The same mix-up appears elsewhere. `ProfileEditSheetContent` and `ProVerificationSheetContent` take a `repository` parameter but pass `feedViewModel` on. `ProfileSaveHandler` and `FollowStatusLoader` call the same object `repository`, `SubmitVerificationAction` calls it `session`, and some files import it under the `ProfileRepository` alias. The verification sheet's `theme.AppTheme` import also needs checking against `app.theme.AppTheme`.

I could instead change the call to `form.saveProfile`. But `form` hides what the object is, and the two sheet-content files' bodies already say `feedViewModel`. Renaming the field, the parameters and the imports to match those bodies is the smaller and clearer fix. It should not change behaviour: saving still launches on the view model's scope with `Dispatchers.IO`, and the sheet is hidden afterwards. A compile check of the profile package pins this down. A test should confirm that saving still closes the edit sheet.